The executor-decorator interface that view proxies implement has one-letter, meaningless names: a type `a` with methods `k()` and `n()`. Readers of the decorators and the DI module can't tell what they do. Give them descriptive names so attaching a view and handing out the decorator read clearly.

Today ExecutorAdvanceView implements com.elnovex.executordecorator.a<AdvanceView>. Its k() returns the decorator itself, and n() stores the view. A null passed to n() detaches the screen, so later posted calls are dropped. Even the field's Javadoc has to say "null until n() is called", which tells a reader nothing. The same pattern repeats across many decorators, including ExecutorUpgradeStepListener, ExecutorAccessDecorator, ExecutorGrid, Step2ViewDispatcher, DematCallbackProxy, DeferredStatusSink and ChatContactHolder, and in AdvanceModule's provider methods.

I'll rename the interface to ValueHolder and its methods to getDecorated() and setValue(). Keeping the old names and just adding comments would leave every call site just as hard to read. Behaviour must not change: getDecorated() still returns this, and setValue(null) still detaches. Every implementer, the module providers and the Javadoc that mentions n() have to move together, or the build breaks. A test should check that getDecorated() returns the decorator itself and that calls are dropped after setValue(null).